The debug log at the start of `isHaveLib` in `LightSourceLibFragment` casts its message string to `Object` for no reason, which adds noise and hides the intent. The log should pass the string straight to `AppLogger.e` while writing the same text.

`isHaveLib(Range<Integer> range)` begins by logging the range bounds through `AppLogger.e`. The message is built by concatenating "isHaveLib----->", the lower bound, "-----" and the upper bound. The whole expression is already a `String`, yet it is wrapped in `(Object)`. The cast does nothing useful and makes the line read as if the logger needed an object. Other `AppLogger.e` calls probably take a plain string, so this one stands out.

I'll drop the cast and the extra parentheses and leave the concatenation as it is. The logged text stays identical. One thing to check: if `AppLogger.e` has separate `String` and `Object` overloads, removing the cast could select a different overload. I need to confirm the string version formats the message the same way. Everything else in the method stays as it is: clearing `lightSourceLibBeanList` and the `SUNRISE_SET` range check. There is no behaviour to test beyond confirming the same log text still appears.